When I run the battery-energize command while holding something that is not a battery, such as a sword, a block or an empty hand, the feedback does not say so. At best it is the "input too large for item capacity" message, which makes no sense for an item that has no capacity. A player should instead get a clear red chat message saying that the held item is not a battery. Charging a real battery should work as it does now, and so should the over-capacity warning for real batteries.

The procedure reads the main-hand item of the entity, or the empty stack if the entity is not living. When the requested value plus the stored "energy" tag fits within "max_energy", it adds the value to "energy". That branch also has a leading condition that I still need to read. Otherwise, if value plus energy exceeds "max_energy", it sends a player "§cinput too large for item capacity". A non-battery item probably has no "energy" or "max_energy" tags, so both read as zero. Any positive value then falls into the over-capacity branch and the player gets a misleading reason. For other values, depending on the leading condition, the player may get no feedback at all.

I'll add a branch between the charging branch and the capacity branch. It sends "§cheld item is not a battery" when the held stack is not one of the known battery items. Its position matters: it has to run before the capacity comparison, or a non-battery would still hit the capacity message. I'll match the item against the registered batteries in AtomicWorkshopModItems: copper, graphite, redstone, refined graphite, electrum, lithium, phase, hardlight and ether. I prefer that to testing whether the stack has a "max_energy" tag, because a freshly made battery may not have its tags set yet, and any other item that happens to carry such a tag would be accepted. The cost is that every future battery item must be added to this list. I also need to check that AtomicWorkshopModItems is imported in this file.

Edge cases: an empty hand and a non-living entity both give the empty stack, which fails the battery check, so a player gets the new message. Non-player entities get no message, the same as the existing branch. Tests should cover four cases. A non-battery held item with a positive value gets only the new message and no tag changes. A battery over capacity still gets the capacity message. A battery within capacity still charges. An empty hand gets the not-a-battery message.